The permission-confirm click handler logs its analytics event through a class and methods with unclear one-letter names (`l`, `a`, `b`), which are hard to read and check. It should use the analytics library's documented event builder, and still send the same "Action"/"PermissionConfirm" event.

Right now `onClick` in `PermissionConfirmListener` builds the hit with `new l().a("Action").b("PermissionConfirm").a()` and passes it to `loadingActivity.tracker.send`. After that it calls `ActivityCompat.requestPermissions`. From the name alone I can't tell that the first `a` sets the category, `b` sets the action, and the last `a` builds the map. I'll switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, and change the import to match. I'm keeping the category and action strings exactly as they are, so existing reports don't split, and the permission request that follows stays as it is.

The same one-letter pattern appears in `PermissionCancelListener` and in `MainActivity`'s "Exit" event. `MainActivity` also uses unclear Fitness, DataType, Field and InterstitialAd members, so those move to their named counterparts in the same pass. Other places that use `l` still need a look. A test should check that clicking sends one event with category "Action" and action "PermissionConfirm", and that the permission request still follows it.